On the ticket payment screen, the Pay with Google button can stay disabled after the screen refreshes, even when the normal confirm button is enabled again. Separately, the "max ticket limit reached" toast can show the wrong number. Both buttons should be usable together, and the toast should report the limit the user actually hit.

In the method that updates the confirm controls, mConfirmNormalButton is first set back to enabled before the waiting-list and free-event checks decide its final state. mConfirmPayWithGoogleButton is never reset there, so once it has been disabled it probably stays that way on later passes. The fix is to re-enable it at the same point as the normal button, so the branches that follow can turn it off again as needed. Those branches may only touch the normal button, and I still need to check them. If they do, I should also disable the Google button wherever the normal one is disabled, for example for reserved tickets.

The ticket-limit toast formats maxTicketLimitReachedMessage with event.getMaxTicketsLimit(). The check that triggers the toast uses the local maxTickets, which can differ from the event's raw limit. So the message should format maxTickets, so that the number shown matches the limit that was enforced.

Tests should pin down two things. First, the Google button should be enabled again after a refresh that follows a disabled state. Second, the toast text should carry maxTickets in a case where it differs from the event's limit.